Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into a field, reading the text of a TextView by id, and reading the latest toast. These copies have started to drift, with some using EditText and others TextView. The helpers should live in one shared place so every test uses the same behaviour and new tests need not copy them again.

ForgetPasswordTest declares a private type(Activity, int, String) that casts to EditText and calls setText, plus a toast() that returns ShadowToast.getTextOfLatestToast(). AccountSettingsTest has the same pair. LineEditingTest, ProfileUserInfoTest, ProfileAccountTest, MyDriverActivityTest, MessagesCenterTest, AlwayReceiptActivityTest and LineManageActivityTest each define a text helper, some taking an Activity and some a View root. AppTestSupport already holds shared static helpers such as waitFor, so that is where these belong. I'll add public static type, toast and two text overloads. The View overload does the TextView lookup, and the Activity overload delegates through getWindow().getDecorView().

type will cast to TextView, not EditText. EditText extends TextView, so the fields ForgetPasswordTest types into still work, and this matches LineEditingTest's version. Each test class then drops its private copy, switches to static imports, and loses any imports that are now unused: Activity, EditText and ShadowToast here, and TextView elsewhere. Behaviour should not change, so the existing assertions are the check. The tests need to compile and pass as they did before.